The centre-snapping and centre-scrolling code for our lists is written against short, unclear type and method names instead of the public androidx RecyclerView API. As a result it does not build against the RecyclerView library the app actually uses, and a gallery list cannot attach the snap helper or ask it which item is centred. I want these scroll classes on the standard RecyclerView API, behaving exactly as they do now: snapping to the item nearest the centre, flinging to the right target, and smooth-scrolling a chosen item to the middle.

Right now `CenterSnapHelper` extends a type called `d0` and overrides methods named `b`, `d` and `e`. From their signatures and bodies, these are the distance-to-snap, find-snap-view and find-target-position hooks. Parameters are typed `RecyclerView.l_2`, and null checks go through `o_2.f`. The per-axis helpers are typed `x`, are built with `new v(...)` and `new w(...)`, and are compared through a public field `a` to decide whether to rebuild them. Every call into the layout manager and the helpers uses one- or two-letter names such as `f()`, `g()`, `L()`, `T()`, `z()`, `y(i)`, `B()`, and `e/c/b/k/l/f` on the helper. It is unclear what these names refer to, and none of them exist on the androidx classes.

The root problem is that nothing here lines up with `SnapHelper`, `OrientationHelper` or `RecyclerView.LayoutManager` as published. For `attachToRecyclerView` to dispatch into this class, the overrides have to be the real abstract methods: `calculateDistanceToFinalSnap`, `findSnapView` and `findTargetSnapPosition`. I infer the mapping from how each call is used and from the existing comments. `f`/`g` are the horizontal and vertical scroll checks, `L` is the item count, `T` is the position of a view, `z` and `y` are the child count and child-at, and `B` is clip-to-padding. On the helper, `e`, `c` and `b` are decorated start, measurement and end, and `k`, `l` and `f` are start-after-padding, total space and end. `j1`/`n1` on `LinearLayoutManager` are the first and last completely visible positions. I'm fairly confident in this mapping, but I'll re-check each one against the arithmetic the comments describe.

Two spots need more than a rename. First, `estimateFlingDistance` calls `fling` on a field `b` and then reads its final x and y. The fling scroller inside `SnapHelper` isn't accessible to subclasses, so I'll use the public `calculateScrollDistance(velocityX, velocityY)` instead. It runs that same unbounded fling and returns the final pair. I could add my own `Scroller` field, but that would duplicate what the base class already exposes. Second, the helper cache should use `OrientationHelper.createHorizontalHelper`/`createVerticalHelper` and compare through `getLayoutManager()` rather than a raw field.

This is meant as a straight port with no behaviour change. When both axes can scroll, the vertical helper still wins in `findSnapView`, and the vertical estimate still wins in `findTargetSnapPosition`. Ties in `findCenterView` still keep the earliest child. `findTargetSnapPosition` still returns -1 in these cases: the layout manager isn't a `ScrollVectorProvider`, there are no items, there is no snap view, the position is unknown, the vector is null, or the distance is zero. The density calculation still falls back to 1.0 when there are no children, no valid positions, or a zero span. Null checks keep the same parameter names.

Other classes need the same treatment. `CenterScrollHelper` has a `distanceToCenter` that casts the helper to `v` when clip-to-padding is off, which throws for any other helper type. There `getEnd() / 2` matches what this class already does. `CenterTargetScroller` becomes a `LinearSmoothScroller` with `onTargetFound`, `calculateSpeedPerPixel` and `action.update` using the decelerate interpolator. `EmptyScrollListener` becomes an `OnScrollListener`. A new custom view will attach this helper and call `findSnapView` by name, so the public name matters. Remaining imports from `d.s.b` or `i.r.b` elsewhere in the project still need a look.

Tests should pin down the examples in the comments. For `distanceToCenter`, start 100 and size 51 against a centre of 200 should give -75. For the average density, 400 px over positions 4..7 should give 100 per item. A layout manager that can scroll both ways should snap using the vertical helper. The cached helper should be rebuilt when a different layout manager is passed. Finally, each -1 path in `findTargetSnapPosition` should be covered.